The pager and slider adapters use nullable view lookups, and the SuperHero adapter calls free-standing focus helpers that take the button as an argument. This reads poorly next to idiomatic Kotlin. The code should read as plain Kotlin, with focus handling called on the button itself and a missing view failing right away. Page behaviour must not change.

In SuperHeroPagerAdapter, shImg comes from findViewById<ImageView>(R.id.shImg). Kotlin treats that result as a platform or nullable type, so a missing id would only surface later, inside Glide. I'm adding !! so a broken layout fails at the lookup with a clear error. SliderAdapter does the same with R.id.img, and it gets the same fix. The view's focus listener calls setButtonInFocus(playSh) and setButtonOutOfFocus(playSh). These read better as extension calls on the button, so they become playSh.setButtonInFocus() and playSh.setButtonOutOfFocus().

The helpers' declarations, which live elsewhere, have to become extension functions on playSh's type. Every other caller of the argument form, probably in other adapters, has to move over too. A requireViewById-style lookup would also work, but it depends on the API level, so !! is the lighter choice. A test should check that focus gained and focus lost still give the same button styling, and that the pages inflate with their images.